During live monitoring playback, seek gestures on the video area still respond, even though rewind is hidden and fast-forward is greyed out. Also, the screen orientation is not reliably set to the device's actual orientation after layout setup. Live gestures should be inert, and orientation should be applied.

In the live branch of the observer, rewindLeft is hidden, fast-forward gets the grey icon, and the gesture detector is meant to be switched off by giving binding.root a touch listener that returns false. The detector is probably attached to playerBinding.ivBackground instead. Clearing the root's listener then leaves the background's detector in place, so touches on the video area still seek. Swapping the no-op listener onto ivBackground, the same view that holds the detector, is the direct fix. I should check that the non-live branch puts the detector back on ivBackground, not on root, so toggling between live and recorded playback stays symmetric.

In the coroutine after checkOrientation, the code calls the OrientationHelper extension requestedOrientation() inside a with block. It is unclear whether that call sets anything at all. Assigning the activity's requestedOrientation from actualOrientation() makes the effect explicit. A test should confirm that swipes or taps on ivBackground do nothing in live mode and work again afterwards, and that requestedOrientation matches the device orientation after setup.